The fetch method in PubNubKeysFetcher names its network reply `p`, and the sibling fetchers for PubNub keys and room details use the same cryptic name. Reading the success, caching and error branches means keeping in mind what `p` stands for. I'd like the reply to have a descriptive name, consistent across these fetchers, so the flow is easier to follow and review. Behaviour must stay exactly the same: caching, messages, analytics logging and thrown errors.

Right now `invoke` calls `ApiRepository.fetchPubNubKeys()` into `p`, takes `p.message()` as `msg` and `p.body()` as `body`. If the call succeeded with a non-null body, it caches only when `cacheKey` is non-empty and `page == 1`, then returns `Resource.successWithMessage`. If the call failed with an error body, it reads that body's string once into `err`, swaps `msg` for the general error string on HTTP 500, logs an `api_error` event, and throws `ApiError(msg, p.code(), err)`. Otherwise it returns null. None of this is wrong. The only problem is that `p` says nothing, and every branch leans on it. I'm renaming it to `response`, which is what it is, and I'm doing the same in the other PubNub and room-details fetchers so they read alike. In the room-details fetchers, `listResponse` also becomes `body`, and a redundant `!!` goes away.

The four fetchers are near copies, and pulling them into one shared helper is tempting. That would change structure and call sites, though, and I want this to be a pure rename with no risk to behaviour. So the logged `api_error_body` still uses `errorBody().toString()`, and the comments about reading the stream once stay true. That logging is worth a separate look. I should check that `response` doesn't shadow any property or parameter of the enclosing class. Tests should pin down the existing behaviour:
- a successful reply caches only for page 1 with a non-empty key;
- a failed reply throws `ApiError` carrying the code and the error-body text, with the general message on 500;
- a successful reply with a null body returns null.